The code that reads from the GTFS database casts every DAO query result explicitly, for example to (List) or (String), even though the queries already return those types. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In mode 1, UiUpdateTask runs two blocking queries off the UI thread. Each calls getPlatformCode(tripId, stopId).execute() and casts the result to (List) before passing both lists to TripListUpdater on the UI thread. The cast adds nothing if execute() already returns a List. It only adds noise, and it would hide a real type mismatch if the DAO signature ever changed. The same pattern appears across the project's query callers, including the route and stop loaders and the trip info screen, so the cleanup belongs there too. I drop only casts that are redundant. Where a result still needs a cast, as with getAgencyById in the trip info screen, I probably leave it alone for now.

The cleanup needs the DAO and query wrapper return types to be properly generic. I still need to check that getPlatformCode's result type gives execute() a List. If it does not, removing the cast breaks compilation rather than behaviour. The variables stay raw List, so TripListUpdater receives the same objects as before. A build plus a run through mode 1, checking that platform codes still appear, covers it.